The logout client refers to the error-reporter type through an escaped flat name, `Platform$ErrorReporter`, not through the nested `Platform.ErrorReporter` form. This probably no longer lines up with how the type is declared and is awkward to read. The logout error handling should compile against the nested form and behave as before.

At present NetflixLogoutClient imports `Platform$ErrorReporter` from the `data.b` package and compares the result status against `Platform$ErrorReporter.ParseError.NoConnectionError().name` to branch into the logout-error path. The backtick-escaped name with a dollar sign is how you would spell a nested class if it had been flattened into a top-level identifier. If `ErrorReporter` is really declared as a nested member of `Platform`, Kotlin code should reach it through the outer class. I will import `Platform` itself and write `Platform.ErrorReporter.ParseError.NoConnectionError().name` in the `when` branch. Importing the nested class directly would also work, but qualifying through `Platform` makes the nesting clear.

The branch logic and its body stay as they are. Only the way the type is named changes. A related cleanup elsewhere swaps a confusing alias for the Achievements selections. Other places that still use the `$`-escaped form need a look too. A test should check that a NoConnectionError result still reaches the error branch and calls the listener as before.